SharedPrefModule no longer exposes its stored values as Kotlin properties. Reading and writing now go through explicit get and set calls, for example setClickedStoreHostedEventFilterInMap(true) or getLatestInterestedFakeCoupon(). The store-hosted-event data source still assigns and reads the old properties, so it no longer compiles against the module.

It needs to use the new accessors with no change in behaviour:
- Both filter-click flags still only ever become true through their set functions and return to false only when cleared.
- The interested fake-coupon record still keeps its first date while collecting positions.
- Clearing the record still stores null.

Today this data source reads and assigns properties on SharedPrefModule directly. It assigns true or false to isClickedStoreHostedEventFilterInAllStores and isClickedStoreHostedEventFilterInMap. It also reads and writes latestInterestedFakeCoupon, and writes null to it to clear it. SharedPrefModule now offers function pairs instead, probably because its implementation no longer suits Kotlin property syntax.

So every access here has to become a call. The flag getters become isClickedStoreHostedEventFilterInAllStores() and isClickedStoreHostedEventFilterInMap(). The writes become setClickedStoreHostedEventFilterInAllStores and setClickedStoreHostedEventFilterInMap with a Boolean. The coupon becomes getLatestInterestedFakeCoupon and setLatestInterestedFakeCoupon. I keep this class's public method names as they are, so callers of the data source are untouched. Passing the Boolean through, rather than adding separate mark and clear functions to the module, matches how the module's new API is shaped.

The only place that needs care is setLatestInterestedStoreFakeCouponInfo. Its value is a let-or-elvis expression:
- If a record exists, it builds a new entity with the old date and the position set plus the new point.
- Otherwise it builds one with LocalDate.now() and a single-point set.

When I turn the assignment into a setter call, the whole elvis expression must sit inside the argument, with the closing parenthesis after the fallback entity. If the parenthesis lands early, the fallback never reaches the setter, and a first call would store nothing. The set type of position still de-duplicates an identical coordinate, as before.

The same mechanical change is needed in the other callers of SharedPrefModule:
- ReceiptReviewDataSource, for the popup dismiss date.
- StoreNewsDataSource, for its tooltip flags.
- OrderTogetherRepositoryImpl, for the banner exposure count.
- OrderTogetherDataSource, for the tooltip exposure count.

Any remaining property-style uses still need a look. Tests should pin down three things. First, each flag reads false after clear and true after set. Second, the first coupon call stores today's date with one position. Third, a second call with a different point keeps the original date and holds both positions, and clearing makes the getter return null.